The response-parsing method in ModuleRecordModel assigns `this` to a local `recordModel` and then calls `addField` and `addBlock` through that alias. The alias adds nothing and makes readers wonder whether a different record is involved. Parsing behaviour must stay exactly the same.

Right now the method stores `this` in a local `recordModel` and uses it only for `recordModel.addField(fieldModel)` inside the inner loop and `recordModel.addBlock(blockModel)` after each block's fields. Nothing reassigns it, and it is never passed anywhere else, so it is just `this` under another name. It looks like something left behind from a static factory that built a fresh model. I'll drop the local and call `addField` and `addBlock` directly. I won't add explicit `this.` qualifiers, because `setValue` in the same method is already called unqualified.

The order has to stay as the comment says. Each field goes into `blockModel` and the record's flat list as it is parsed, and the block is added to the record only after its fields. The loop structure and the `labelFields` handling stay untouched, and no other file needs a change. A test would parse a JSON with several blocks and fields and check that the flat field list, the block list, and each block's fields match what this method produces today.